The meeting summary screen and its callers disagree on the types of the section-selected callback and the action runner, so the meeting detail code does not line up. Make them agree so that picking a summary section scrolls the detail list again.

Right now MeetingSummaryContent takes onSectionSelected as a ProgressCallback and actionRunner as an ActionRunner. MeetingSectionLambda, which calls it, passes a state it holds as an ApiService and a joinedAttendees of type r.d0_2. The composer is also typed as M.w_2 there, not as a Composer. The concrete callback the screen actually uses is r.d0_2, variant 21. It scrolls the detail list by the section's offset. So I will type the parameter as r.d0_2 and keep the real lambda group in the signature. Casting inside the helper would hide the mismatch. The lambda also needs to hold an ActionRunner and cast the composer to the Compose runtime Composer.

While I am in this file, createFailure should build a j6.h_2 (the name is unclear) while still declaring Failure as its return type. It still needs a look that j6.h_2 is assignable to Failure, and that Result-building callers still treat it as a failure. A test should check two things. First, selecting a section scrolls the list by exactly that offset from the current first visible item. Second, createFailure wraps the given exception unchanged.